The payment screen's component still reads three values from its dependencies through getters named getDiComponents, getRetrofitServiceFactory and getAppInfoRepository. The dependency interfaces now expose these under different names, and sibling components such as RallaRoDagger and ParticipantsComponent are moving to the new getters. Until this component follows, it no longer lines up with the interface it depends on, and the payment fragment's DI component, the Retrofit factory provider and the app-info provider cannot be wired. The component should read the same values through the current getters.

Today the injection method for PriroVoPaymentFragment passes dependencies.getDiComponents() to injectDiComponent. The nested UserTokenProvider, a Provider of RetrofitServiceFactory, calls dependencies.getRetrofitServiceFactory() on every get(). SecureTokenProvider, a Provider of AppInfoRepository, calls dependencies.getAppInfoRepository(). The sibling components are being re-pointed the same way: getNavigationDestinations for the DI component slot, getAppRouter for the RetrofitServiceFactory provider, and getScreenRouter for the AppInfoRepository provider. So the cause is renamed or re-pointed getters on the dependency side, not a logic fault here.

I keep the structure as it is. Each adapter still holds the dependencies and calls one getter per get(), wrapped in Preconditions.checkNotNullFromComponent. Only the getter names change. I could cache the values or inject them another way, but that would drift from the sibling components and from how they read dependencies on every get(). The class comment names the getters each adapter calls, so I update it as well. Otherwise it would still point at getRetrofitServiceFactory and getAppInfoRepository. CommissionProvider and PaymentsProvider keep getDialogs() and getStorage().

I still need to check the dependencies interface. getNavigationDestinations, getAppRouter and getScreenRouter must return types that fit injectDiComponent, the RetrofitServiceFactory provider and the AppInfoRepository provider. The names alone don't make that obvious. A test should build the component with stub dependencies, inject a PriroVoPaymentFragment, and check that the DI component comes from getNavigationDestinations. It should also check that each provider's get() calls the new getter and fails with the null check when that getter returns null.